The call-out (haze) code for route alternatives no longer fits the surrounding code. The info factory still implements a factory interface that the renderer no longer uses. It also reads route and polyline members under names the navigation model no longer has.

Meanwhile, the pinpoint placement code now takes everything about a call-out from a route-info object on the item: route id, points, snapshot tree, label, split and merge indexes, junctions and quality. I want the info factory to compile against the current model and to supply that route info. Pinpoint placement and sprite building need it to work again.

Today `HazeInfoFactory` implements `HazeFactory` and overrides `setViewport` and `createHaze`. For a route section it works out a main route id: the section's `profile` when a summary is present, otherwise the route's id. It then decides between fresh figures, the polyline length from index 0, or cached values, and builds a label. The label is either the route name or "time | length | cost" from the cached figures. For the section matching `currentLocation`, it covers the whole polyline from index 0 to the last point, with no junctions and `Double.MAX_VALUE` quality. The trouble is the surrounding API. `PinpointProvider` now asks `pinpointItem.getRouteInfo()` for `getRouteId()`, `getRoute()` as a `PointSource`, and `getTree()`. `HazeSpriteBuilder` has also dropped its factory interface and become a plain package-private builder.

The cause is a model rename more than a logic bug. The route's identifier is now `key`, not `id`. The polyline measures length with `distanceAt(0)`, not `distanceFrom(0)`. The route carries `costFactor` and `shortName` where this code reads `fuelCost` and `name`. The split and merge logic stays as it is; only these accessors follow the model. I also drop the unused `routeInfo` local in the no-summary branch. For the last point index I use `sampler.points.size() - 1` rather than going through the polyline. Probably both hold the same list, but that still needs a look, because an off-by-one there would shift where the call-out may sit on the current route.

On the interface, the code suggests I could keep `HazeFactory` and just fix its imports. Nothing outside this package seems to need it anymore, though, and the sprite builder has already gone the same way. So I make `setViewport` and `createHaze` package-private finals and stop implementing the interface. For the data itself, I could have `PinpointItem` grow more fields. Instead I give the item a small private holder with final fields that implements the renderer's `RouteInfo`, keeping the section alongside it.

That holder maps the section directly. The route id is `section.profile`, the tree is `section.sampler.snapshot`, and the route is `section.sampler.polyline`. One `current` flag drives both `isSelected` and `isMainRoute`, since the section the user is on is both. `isFixed` and `isExcluded` stay false. The screen position is a two-float array owned per instance, presumably for placement code to write into.

There are a few edge cases. On the first call `lastRoute` is null, so it counts as changed, and I keep that. The label can be null only when a route name is shown and that name is null, so a null `shortName` has to be tolerated downstream. `totalFuelCost` stays a nullable `Float`, and the cost part of the label appears only when it is non-null. The current route's quality of `Double.MAX_VALUE` must survive boxing into the `Double` getter. The mutable screen-position array is shared with callers by design, so callers must not assume it is a copy.

Other places still need a look: whoever constructs this factory and previously held it as a `HazeFactory`, and the provider that built items through the now-dropped factory imports. The model's `RouteSection` and sampler fields must really be named `points`, `snapshot` and `polyline`. A test should cover several things. For the current section, split is `{0}`, merge is the last point index, junctions are empty and quality is maximal. `getRouteId` returns the profile rather than the route key. Selected and main both follow `current`. The label switches to `shortName` when route names are requested. The cached distance and time persist across calls without fresh figures, and reset when the profile changes.